The generated-style binding classes in app.ui, such as LoadingViewBinding, implement a project-specific ViewProvider2 interface and expose their root through getView(). Code and libraries that expect the standard androidx ViewBinding contract cannot use them. They should behave as ordinary AndroidX view bindings, with the root available from getRoot(), so callers can treat them uniformly.

Today LoadingViewBinding implements ViewProvider2 and overrides getView() to return the root LinearLayout. In bind it finds the message TextView and the progress_bar ProgressBar through ChildViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, leaving id set to the first missing view. The sibling bindings, CardItemBinding, MediaPreviewBinding and MessageItemBinding3, have the same shape. Some of them also go through ViewLookup and ResourceIds instead of R. I want every one of them on the androidx contract. That means implementing androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which is the only method that interface requires. The return type can stay the concrete LinearLayout.

Renaming getView() breaks every caller, so I have to search for getView() calls on these bindings and for uses of ViewProvider2, and move them over. The ViewBinding and ViewBindings imports need the viewbinding artifact on the classpath. In this file the lookups point at ChildViewBindings, and I still need to check that it resolves. The break-on-missing flow and the R.id constants stay as they are. A test should inflate the layout and check that getRoot() returns the inflated view. A second test should bind a view with progress_bar missing and check that the failure names that ID.